FollowResult still reads its nested "StatusInfo", "UnFollow" and "Follow" objects through JsonMap's old getMap accessor. The other response models are being moved to the getJsonMap name, and FollowResult should go with them so that follow/unfollow responses still build after the accessor rename.

Right now the FollowResult constructor checks each key with has and then passes jm.getMap(key) into ApiStatus or ActionItem. The same rename is happening across the response models (ActionDataResult, ActionResult2, UserProfile, ShopItemInfo, PayOrderResult and others), and ShopInfo2 is moving from single-letter calls to the descriptive names. This class would fall out of step if it kept getMap, and would probably stop compiling if that method goes away. The fix is a straight rename to getJsonMap at the three call sites, with nothing else changed.

The has guards stay, so a missing key still leaves status, unFollow or follow null. The IsMutual read into a local that is never used stays as it is. I will grep for any remaining getMap callers elsewhere. A test should parse a follow response with and without each nested object and check that the fields are filled in or left null to match.